Adaptive banner ads can currently appear as collapsible banners that expand over the bottom of the screen whenever a caller asks for that. We no longer want this overlay behaviour. Every adaptive banner should load as a plain anchored banner, whatever callers request. Existing call sites should keep compiling, so that screens using banners don't need to be touched right away.

Today `showAdaptiveBannerAd` works out an anchored adaptive `AdSize` from the display width divided by density. It then builds an `AdRequest`. When `isCollapsible` is true, it attaches a network extras `Bundle` with the key "collapsible" set to "bottom" through `AdMobAdapter`, and that extra is what makes the banner collapsible. The simplest fix is to stop adding the extra and always pass a plain `new AdRequest.Builder().build()` to `showBanner`. Once that's done, the `Bundle` and `AdMobAdapter` imports serve no purpose and can go.

I could remove the `isCollapsible` parameter entirely, but that would break every caller in one step. So I'm keeping the signature and simply not reading the flag for now. Callers that pass true will probably need a look later, and so will any wording or docs that promise a collapsible banner. Sizing and the `showBanner` path stay exactly as they are. A test, or a check in a debug build, should confirm that the request sent for both true and false carries no "collapsible" network extra. It should also confirm that the banner still loads at the anchored adaptive size.